The udesk tests open the chat from the help centre the same way in many places. Each test clicks the navi bar's right button, takes the next UDIMActivity and waits up to 15 seconds for the agent's state to show. That duplication should go, so the steps live in one place and stay consistent.

In UdeskPictureTest and UdeskChatTest, every test that needs a chat repeats four steps. It clicks "udesk_navi_right" on the UDHelperActivity, takes the next UDIMActivity, looks up "udesk_agent_state" and waits 15_000 ms for it to be shown. The picture test writes the wait as a lambda and the chat tests use a method reference, which shows the copies are already drifting. I'll put these steps in UdeskTestBase, next to openHelpCentre. The helper takes the help activity and returns the chat once the agent state is visible, and the base class needs to import UDIMActivity.

Each test then calls openChat(help). The offline-agent test still asserts on the agent state's text, so it has to look up "udesk_agent_state" again after the call. Tests that no longer use TextView for the agent state may leave unused imports, which need checking. Nothing the tests check changes; the suites should pass as before.